The player tests leave some behaviour unchecked. Opening another channel from inside the player only confirms that an intent for PlayerActivity carries the right channel. Nothing checks that it will actually open a fresh player rather than land back on the running one. Nobody checks what back does when a channel has no chat room and the only page is 關於我. The follow test also drives an unfollow by tapping the function controller area, and the activity no longer wires that tap. The tests should cover both gaps and stop depending on that tap.

Right now the test that opens another channel from the player checks three things about the started intent: the component is PlayerActivity, the "urlname" extra is "lolzh", and "platform" is "twitch". That is not enough. If the manifest gave PlayerActivity a single-top or single-task launch mode, the running player would receive the intent again instead of a new one starting, and the test would still pass. I will ask the package manager for the activity info of the started component and assert that its launchMode is ActivityInfo.LAUNCH_MULTIPLE. That checks the declared configuration directly, which is sturdier than simulating a second launch under Robolectric. ActivityInfo needs to be imported if it isn't already.

The tab test already checks the Twitch chat page and the expanding web panel. It never touches a channel without a chat room. There, the first page of the pager is the about page, and back should leave the player rather than be taken up by a panel or a page change. To set up that state I hide the web panel through viewModel.showWebPanel(false). Then I swap the pager's adapter for a LiveVpAdapter built from the current live's aboutme with an empty chat list. Then I call onBackPressed and assert isFinishing. Hiding the panel first matters, because the same test has just expanded it, and an open panel would probably absorb the back press. Since LiveVpAdapter is now used twice in this file, I'll import it and drop the fully qualified cast.

The follow test currently goes on to tap function_controler_layout, confirm the dialog's check button, and wait for the backend and the settings dao to show the channel unfollowed with notification "false". PlayerActivity no longer sets a click listener on that layout, so the tap does nothing and the wait would never succeed. I'll cut that tail and rename the test to followAsksForLoginThenFollowsWithNotifications so the name matches what it checks. Whether unfollow still has a way in from the player, and a test of its own, needs a separate look.

One edge to keep in mind is that replacing the adapter by hand is a test-side shortcut. It assumes LiveVpAdapter with an empty list really does put 關於我 first, and that back handling reads the live pager state. If back logic instead reads something cached at setup, this assertion would not reflect a real no-chat channel, so I should confirm how back decides.

Altogether the test should pin down three things: the player's launch mode is standard, back with no chat room and no panel finishes the activity, and following with notifications ends with the dao's notification set to "true" and isAutoPlay true.